On the link history screen the two toolbar icons do each other's job. The select icon leaves the screen, and the back arrow starts selection mode. The select icon should start selection mode. The back arrow should end selection mode if it is active, and otherwise go back to settings.

The binding's bind method looks up R.id.backButton into the field btnBack and R.id.btnClearHistory into btnRemove. The fragment code probably wires btnBack to start selection mode and btnRemove to leave, though that still needs a look. The names match the view ids, but the behaviour ends up swapped. I could rename the fields, or rework the fragment's click handlers. The smaller fix is to swap the two lookups so btnBack takes btnClearHistory and btnRemove takes backButton. That leaves the fragment's wiring alone. I also want a short comment in bind explaining the pairing, since the field names now read against their ids.

The test should pin down four things. Pressing btnClearHistory enters selection mode, with the row's check icon shown but not selected. Pressing backButton then clears linkHistoryAdapter.selectionMode. After a long press starts selection and the rows are deleted, one back-arrow press only ends selection mode. A second press navigates back to the settings destination.